Two methods in the product library DAO swallow their errors. The method that stamps the updating user's name on module contents for a set of product libraries catches every exception, prints it and returns normally. Callers therefore believe the stamps were written when they were not. productLibraryUsed has the same flaw: any failure, including a null productLibraryId, is reported as "not used". That can let a caller go ahead and treat a library as free to change or delete. Both methods should pass failures on to the caller. The stamping path should also stop leaking statements.

In the stamping method, the catch block closes the connection, prints the stack trace and then falls through. The finally block closes the statement, so the method ends quietly. The comment over the catch admits that callers get no signal. The update block also reassigns `statement` with `connection.prepareStatement` for the MODULE_CONTENTS update, but nothing closes the earlier statement first. Only the last statement is closed in finally, so the earlier one leaks. In productLibraryUsed, the catch sets count to 0, and the method returns false whenever count is not above 0. Any error, including the unboxing NullPointerException from `productLibraryId > 0` when the id is null, looks exactly like "unused".

I want both methods to fail loudly. Both catch plain Exception, and a checked SQLException cannot go out through the existing signatures without changing every caller. So I wrap the exception in a RuntimeException and keep the printStackTrace calls. A narrower unchecked exception type or a boolean status return are alternatives, but a status return would push the same swallowing problem onto callers, and wrapping keeps the interface unchanged. Before reassigning, I call `statement.close()` so each prepared statement gets released. The finally block still closes whatever statement is current.

For edge cases: if the failure happens before the connection is obtained, `connection.close()` in the catch would throw a NullPointerException. That exception is not an SQLException, so the inner catch would not handle it and it would hide the real error. I guard the close with a null check. The stamping method's catch closes the connection, and I have not checked whether the finally block also closes it, so that still needs a look before I rely on the rethrow path. In productLibraryUsed the comment about the null id has to change: the null now surfaces as a wrapped exception instead of false. I will update both comments so they describe the new behavior.

Callers of both methods probably assume these calls never throw. I still need to check whether they catch exceptions or run inside a transaction that should now roll back. Tests should pin down three things. productLibraryUsed with a null productLibraryId throws instead of returning false. A failing query in either method produces a RuntimeException that wraps the original cause. A successful stamping run closes every prepared statement it opened.